Gun display files can declare text to show on model nodes, for example an ammo readout on the receiver through a "{ammo_count}" placeholder. Right now that text is never drawn on the held gun. The first-person gun should show each such text on its node, with placeholders filled from the held gun's state. The ammo count should include any chambered round. Pack authors rely on this for on-weapon ammo counters and rangefinder readouts. It needs a test that draws the held gun and checks the shown text.

The gun item renderer draws the bedrock model, the muzzle-flash node and the animation particles. It never submits text for nodes named in the display's text_show section. I plan to fill each text through a small placeholder step and submit it at its node. In that step, {ammo_count} reads the gun and {rangefinder} reads the text's own rangefinder. Collectors that wrap the output, like the rack preview collector, probably also need to forward submitText so the text isn't lost there.

To test this, I'll reuse the rifle pack that NativeMuzzleEffectsTest already writes. I'll add an ammo_display bone under root and a text_show entry for that bone using "{ammo_count}". Then I'll give the player a rifle with 30 rounds and one chambered, and assert that the first TextSubmit reads "31". That pins down the chambered round being counted.

The code that draws the held gun in first person through BuiltinItemRendererRegistry with a fresh PoseStack and SubmitNodeStorage is already duplicated. It is in NativeMuzzleEffectsTest and again in heldGunX here in TuningShareTest, and the new test would make a third copy. I'd rather move it into one public static helper on NativeMuzzleEffectsTest that takes the light value. heldGunX then calls it with light 0, as it does now, and keeps filtering for the first CustomGeometrySubmit and reading m30 of its pose. The helper will then hold the registry, PoseStack, OverlayTexture, ItemDisplayContext and ItemStack imports, so heldGunX no longer needs them. Because the rifle model now also submits a text node, heldGunX must keep filtering by node type rather than taking the first node.